The sticky list's adapter exposes its row lookup as `getSection`, but each row is a single store with a store name and a header, not a section. The sibling store list adapter already calls this `getStore`. The two should use the same name, so that callers such as the click listener read naturally and the adapters stay consistent.

Right now `StickyItemAdapter.getSection(position)` just returns `owner.items.get(position)`, which is a `StickyItem`. It is used in `getItem`, in `getHeaderId`, and in both view builders, which set the header text and the `storeName` text. `StoreListAdapter` already has `getStore`, so the name mismatch is the whole problem. Behaviour is fine. I'll rename the method to `getStore` and update each internal caller. In `getHeaderId` I'll also rename the local `obj` to `store`, to match the same cleanup in `StoreListAdapter`.

This is a pure rename, so header id parsing, its `NumberFormatException` handling, and view recycling all stay untouched. I'm not keeping a deprecated `getSection` alias. The only outside caller I know of is `StickyItemClickListener.onItemClick`, which I'll switch to `owner.adapter.getStore`. I should still search the project for any other `getSection` references on this adapter before removing it. No new test is needed beyond compiling and checking that clicks still deliver the correct `StickyItem` to `onStoreSelected`.